Several methods in AnimState use parameter and local names that tell a reader nothing: p2, p3, p1, str1, nipMK6, whatever, i, jD, flg, npart, i1 and _frame. Anyone maintaining the tile rebuilding, layer iteration or text substitution code has to trace every call to learn what each value means. Please rename these so each says what it holds: the tile state, the palette, the text being processed, the unit, the argument array and the like. Behaviour must stay exactly the same. This is a readability cleanup only, and callers should not need any change.

Right now AnimState works, but many of its names are opaque. In rebuildCells the second argument is written into tileStates[nPart] as a byte, and the third is passed to FrameImage.loadFrames as its last argument. Yet the two are called p2 and p3. rebuildAll calls rebuildCells with tileStates[i] and p1, so p1 is the same trailing argument, which I read as a palette. In substitute the parameters are str1, nipMK6, whatever and i. Only str1 is used, and it is the text being expanded. The other three are unused, but their types and positions suggest a unit id, an argument array and an argument index.

The plan is a rename and nothing more. Java callers bind by position and type, so renaming parameters and locals leaves every call site unchanged. Method names stay as they are, because changing those would reach into other files, and nothing else in the project changes with this. For substitute I name the unused parameters unitId, args and argIndex instead of removing them. Removing them would change the signature and break callers, and the signature may well be meant to carry those values later.

Each rename needs to say what the value is. In reload, flg becomes savedFlags, because the comment explains that setup clears flags and the old value is put back afterwards. In rebuildCells, npart holds the result of loadFrames that is copied into cells, so it becomes loaded. That also ends the confusing near-clash with nPart. In the static updateLayers and paintLayer loops, jD walks the linked list through next, so state fits. In substitute, i1 holds the index of ':' found by indexOf, so colon fits. In initWith, _frame becomes frame.

Renaming _frame to frame needs a check. AnimState has a field named frame, since reload passes frame to setup. A parameter named frame shadows that field inside initWith. The body only forwards the parameter to setup, which is the value it forwarded before, so nothing changes. I also need to confirm nothing else in initWith's body refers to the field. The same check applies to the other names. tileState next to the tileStates array, and palette, text, state, loaded and colon, must not collide with fields the method bodies read, except where shadowing is harmless in the same way.

Within substitute, l, j, flag, end and c are left alone. They are loop mechanics, and renaming them adds churn for little gain. The existing comments already describe the bracket syntax and the flag 16 rule. I leave the logic untouched, including how l jumps to the colon position or stays put depending on Unit.units[Unit.playerId].hasFlag(16). A rename is the wrong place to alter that behaviour.

For verification, the code has to compile and nothing outside the file has to change. A test of substitute should pin down that a string with "[a:b]" still yields the same output for a player with and without flag 16. A plain string without brackets must come back unchanged. For rebuildCells, the test should check that tileStates[nPart] receives the given state and that the loaded frames still land in cells at nPart * 4 through nPart * 4 + 3.